In the AdConfig factory method, the freshly built object sits in a local named `instance1`. The name gives no hint of what it holds, and this kind of naming is common across the SDK. The ask is for a name that says it is the ad config being built, so the method reads clearly. Behaviour must not change.

The method reads the fields from a JSON root, using `StringHelper.trimAllBlank` on `appId` and `mediaName`. It creates an `AdConfig`, sets the media name, media id, app id, channel and version name, and returns it. The only thing wrong is the local name `instance1`. The numeric suffix suggests there are other instances, but there is just this one object. I'll rename it to `config`. That is short, matches the type, and doesn't clash with the fields or parameters in this method. It fits the same cleanup in the other classes, such as `base64TiniString` becoming `encryptedPhone` and `e2` becoming `e`.

This is a purely local rename. The setter order, the values passed and the return stay the same, so no caller is affected. Any tests for this factory method should pass unchanged, because the returned object still has the same parsed fields set. No new test is needed.